The loop in ActivityLauncher.launchActivity that searches for the runIntent method uses an index declared at the top of the method and a separately cached length. This makes a simple scan harder to read than it needs to be. I want the loop written in the ordinary self-contained form, with no change in behaviour.

At the start of launchActivity, `i` is declared and set to 0. It is used only later, inside the non-activity branch, as the counter of a for loop whose initializer caches `methods.length` into `length`. The loop walks `clazz.getDeclaredMethods()` looking for a method named "runIntent". Because `i` lives at method scope, a reader has to check that nothing else uses or changes it before the loop. Nothing does, so the wider scope adds nothing. The same tidy-up fits the other files, where redundant `abstract` modifiers on interfaces and `public abstract` modifiers on their methods are dropped.

I'll declare `i` in the loop header and compare against `methods.length` directly. The array is a local that never changes, so the cached length saves nothing worth the clutter. The order of the walk and the name match stay the same. Any test should only confirm that runIntent is still found and called on a non-activity class.